The button and scene constructors across the game packages take their buffer manager as `L4.d_2`, a type whose name says nothing. Readers cannot tell what the parameter is. These signatures should use the readable `BufferManager` type everywhere, including the ThungHang replay button, so the code is clear and consistent.

ThungHangReplayButton's constructor takes the activity, a `K4.b_2` sprite, an `L4.d_2` buffer manager and a Font. It passes them to the TextSprite constructor at 355, 60 with size 220 by 90. The parameter is already named bufferManager, but its declared type gives no hint of that. The same opaque type shows up in the sibling ThungHangResetButton, the newfrog and echtuvung3 buttons, and the frog.scene classes. So I want one consistent switch to `buffer.BufferManager` across all of them, not a local alias or a comment on each parameter.

In this file I only import `buffer.BufferManager` and change the constructor's parameter type. The position, size and the call to super stay as they are. This only compiles if TextSprite's constructor and the callers that build this button also accept `BufferManager`, and I still need to check both. It is probably a pure type rename, so there is no new behaviour to test. A full build, plus checking that the replay button still appears, is enough.